Some names in the particle emitter code misstate what they hold. The value stored at index 5 of each particle is its lifetime, but the parameter and local are called timeout. The sprite passed to emit is called muzzle, yet it is the thing emitting particles. A variable named degrees holds radians. A comment says muzzle.rotation is the emission timer, but the code uses emitTimer. These names and comments should say what the values are, so the emitter reads correctly and is not misread during later work. Behaviour must not change.

Today createParticle takes a float named timeout and writes it into particle[5]. The doc comment above it already calls that slot "lifetime". In emit, the Sprite argument is called muzzle. Its emitTimer goes up by Engine.deltaTime, and once it passes the 0.04 tick it drops by one tick and three particles are spawned. Each one gets a random distance and a random angle. The angle comes from randomInt(0, 62831) / 10000 and is stored in a double called degrees, though it is in radians and goes straight into Math.cos and Math.sin. The lifetime is then 0.2 for embers, or randomInt(3, 4) / 10 for bubbles, and it lives in a local that is also called timeout.

The real problem is naming. The comment claiming muzzle.rotation serves as the emission timer is simply wrong, since the code uses emitTimer, so I'll delete it rather than reword it. I'll rename timeout to lifetime in both places, degrees to angle, and muzzle to projectile. I'll also fix the disc comment so it says the spawn is around the projectile. The sprite is probably a projectile in every caller, and I should check the call sites to confirm that before settling on the name.

I'm only renaming parameters and locals, so no call sites need edits. Java callers don't bind to parameter names, and the emitTimer field and the position access stay as they are. The same kind of cleanup is happening in other classes at the same time, for example volumeFor's argument and LevelStats' locals. I'll keep this file to renames and comment fixes so nothing in its logic moves. The Russian comments describe the code correctly and can stay.

Because nothing should change in behaviour, a test should lock in the current numbers. Index 5 must equal the lifetime argument, and indices 3 and 4 must start at 0. A call whose accumulated time passes 0.04 should emit exactly three particles, and never more than three however large the delta. Embers should get 0.2 and bubbles 0.3 or 0.4. The y coordinate should match the sprite's position, with x and z within distance 1 of it.